The about screen still routes its "about Aldano" row through the old notification handler in the GUI model package. That handler has moved into the router component and is reached there by a different method. Update the about screen so tapping the row still opens the same destination, index "18" with empty content, via the router.

In AldanoAboutActivity's onClick, a tap on activity_about_about_aldano_layout calls AldanoNotificationModel.handleNotification(this, "18", ""), imported from com.aldano.gui.model. The notification model now lives in the router component, com.aldano.component.router, and its dispatch entry point there is dispatchIndexWithContent. So I repoint the import and call that method with the same three arguments: context, index "18", empty content. I could keep a thin shim in the gui.model package so this file compiles unchanged. But that keeps two owners of routing, so I move the caller to the component instead.

Edge cases are few. The default branch stays a no-op, and the arguments are identical. I still need to confirm that dispatchIndexWithContent treats an empty content string the same way handleNotification did. I also need to check whether other callers of the old class need the same update. A test should check that tapping the row dispatches index "18" with empty content and starts the expected screen.